In the people list, rows are recycled, so a row can keep stale visuals. A contact without a photo can still show the previous occupant's photo. An empty "Add contact" slot keeps the old avatar, background and initial. Each row should show only its own contact, or the plain add button in its slot colour.

PeopleAdapter binds a recycled holder. When a contact has no photo, it sets the button background and the initial letter but leaves holder.avatar as it was. A photo from whatever contact last used that view can therefore stay on top. When the entry is null, it only sets the name text to add_contact and hides the remove button. The avatar, background and initial keep the old row's state. This shows up after a drag, when ann's photo should move with her, and after a removal, when an emptied slot should look like a fresh add slot.

The fix is to reset every visual in each branch instead of relying on a fresh view. Without a photo, the avatar goes INVISIBLE. For an empty slot, the avatar and initial go INVISIBLE, and avatarBg gets EsUtil.getAddDrawable(AppSettings.getPeopleColor(position)). PeopleGridAdapter and PeopleSlotAdapter need the same resets. Tests should check that after a drag the photo's visibility follows its contact. They should also check that an emptied slot shows the add drawable and its colour comes from the slot's stored setting.